Several names in the plane map code say something other than what the code does, which makes it easy to misuse. The check described as "is this node developed" is called `isAvailable` but answers "is this node still unvisited". The vector used for the move cost is called a direction but is a plain offset. `markVisited` takes a node id but calls its parameter `index`. The names should match the behaviour, and nothing should work differently.

`isAvailable(int)` looks up a node id with `indexOfNode` and returns true only when the node exists and its state slot `nodes[i][5]` is -1. `markVisited` later sets that slot to 2. So the method is really a test for "not yet visited". Callers that read `isAvailable` as "can be entered" could get the logic backwards. Renaming it to `isUnvisited` says what it checks.

In `updateCost`, `pathDirection` is the unnormalised difference between the cursor node's and the selected node's positions. Its length feeds the fifth-of-distance term, so "direction" is misleading and `offset` fits. In `markVisited`, the existing comment already has to warn that `index` is a node id, while `setNodeState` takes a raw array index. Calling the parameter `nodeId` makes that warning part of the signature, which is better than relying on the comment alone.

I want no behaviour change. The `nodeId>=0` guard, the lookup and the `i<nodes.length` check stay as they are, and so does the cost formula. Every caller of `isAvailable` across the project has to be updated; the compiler will list them. The same pass renames similar misleading accessors elsewhere, such as item ids versus indexes and the dialog versus HUD visibility setter.

A test should pin down four things:
- `isUnvisited` returns true for a node whose state is -1.
- It returns false after `markVisited` on that node.
- It returns false for an id that `indexOfNode` does not find.
- The move cost between nodes 0 and 1 still comes out at the 62 that the comment describes.